The comment-loading callback for post details no longer builds. The comment list adapter, the load-more footer and the comment model have changed how they expose their settings: the loading toggle's parameter, the empty-view switch, the footer state and the hot-comment flag. This callback still uses the old names, so the module fails to compile. Bring the callback in line with the current APIs so the project builds again. Paging, the footer's NoMore or Hidden state, and the delayed hot-comment highlight clearing must behave exactly as they do now.

For the first page, this callback records the loaded post id, resets `hotCommentPosition` to -1, hides the loading indicator and turns on the adapter's empty view. It then decides whether more comments follow: `dataList.size >= 10` sets `hasMoreComments`, and the footer becomes NoMore or Hidden to match. A delayed task on `rvComment` clears the hot-comment flag on the `FirstContent` at `hotCommentPosition` and redraws that row, but only if the index is 0 or more. Later pages use `dataList.isNotEmpty() && dataList.size >= 10`. On every path `isLoadingMore` is reset. The callback calls `showFirstPageCommentLoading(shown = false)`, sets `isEmptyViewEnabled`, calls `setState(...)` on the footer and writes `hotComment`. None of these names match the current APIs, and that is why the build breaks.

The fix is to rename the calls and change nothing else. The parameter becomes `show`. The adapter flag becomes `emptyViewEnabled`. The footer state becomes an assignment to the `state` property, and the model flag becomes `isHotComment`. The sibling result handler is being updated the same way, so the two stay consistent. I could put compatibility setters on the adapter and model instead, but then each setting would have two names. I keep the named argument so the call still reads clearly, even though the sibling passes the value positionally. The two conditional expressions for the footer move to the right side of `state =` unchanged, so their branches stay the same.

A test should pin down the following. A first page with 10 or more items leaves the footer Hidden, and a shorter page shows NoMore. An empty first page sets `hasMoreComments` to false. An empty later page also ends paging. The delayed clear does nothing while `hotCommentPosition` is -1, and `isLoadingMore` ends up false on every path. Other callers of the renamed members probably need the same update, and I still need to check them.